Two problems in the cluster command execution service. Starting a command fails when one of the user's saved settings has no value. It should go ahead and pass that key through with an empty value. Also, listing command executions with no filters always comes back newest-first, even when the caller asks for ascending order. The filtered listing respects the requested direction, and the unfiltered one should too.

When I build the user settings map, I collect the `ClusterCommandUserSettingView` entries with `Collectors.toMap` and a last-wins merge function. `toMap` goes through `HashMap.merge`, which throws a NullPointerException for a null value. So any setting whose `getValue()` is null aborts the whole execution. I'll use the three-argument `collect` with `HashMap::new`, a `put` accumulator and `HashMap::putAll` as the combiner. Plain `put` accepts nulls, and on a duplicate key the later entry still overwrites the earlier one, so that rule doesn't change. Only the keys are logged afterwards, so null values don't affect that step. Any code downstream that reads the map may now see a null value and probably needs a look.

For paging, the unfiltered branch calls `findAllByOrderByIdDesc(pageRequest)`. The derived method name fixes descending order on id, so the `Sort.by(direction, "id")` in the `PageRequest` can't produce ascending results. Calling `findAll(pageRequest)` lets the page request's sort decide. I should check whether `findAllByOrderByIdDesc` is still used anywhere, or whether it can be dropped from the repository later. Tests should cover three things: a setting with a null value ends up in the map without throwing; duplicate keys keep the last value; and an unfiltered ascending request returns executions in ascending id order.